The app's logger is still referred to by its generic name, AppLogger, while the rest of the codebase is moving to Pictoblox-specific naming. Every caller, including the local project list's error display, should log through the Pictoblox-named logger. Logging output and behaviour should stay exactly as it is.

In LocalProjectFragment, showError shows a long toast prefixed with "Error : " and then sends the same message to AppLogger.Companion.getInstance().logd as a debug line. The logger in the util package now carries the Pictoblox name. Its comment notes it is also called AppLogger. It still offers logd and logException through a companion getInstance. So this is a plain rename at the call site: the import and the one logd call switch to PictobloxLogger. I am not wrapping it in a local alias or helper, because every other caller uses the companion accessor directly.

The same swap has to happen in the sibling fragments and the observers that use logd or logException. I still need to search the project for any leftover AppLogger references. The toast wording and its duration stay untouched. A test should check that showError still shows the toast and routes the same message string through the logger's debug call.